Loading more notices can crash the notice list, or leave it showing the wrong rows. Pulling up to load more appends the new rows to the list the adapter is already displaying, and this can happen while the screen is laying out or drawing that list. The list should only change on the main thread, together with the adapter refresh.

Right now the "more_notices" branch of the request callback parses the rows into moreData. It then adds each row straight into listData, which is the same list the adapter reads from, and only afterwards posts message 3 so the handler can call notifyDataSetChanged. This callback probably runs off the main thread. If a layout pass runs between the append and the handler message, the ListView sees the adapter's count change without a notify, which is the classic crash. I fix this by having the callback stop touching listData. It passes moreData as the message's obj, and case 3 does the addAll right before assigning adater.listData and notifying. That way the mutation and the refresh happen together on the main thread.

The empty-result path still sends message 4 without touching the list, and the start offset is still updated in the callback. Any other places that write listData off the main thread probably need a look too. The test needs to pull up on the notices list while the screen is animating. It should let the request answer, force a measure and layout before the handler runs, and then assert the adapter count. Right now that path can crash or show the wrong count.